The record accessors in the finance calculator use shopping-style names that do not fit what they hold. A loan's repayment is read through getDiscount, the total repaid through getTax, the interest through getFee, the term through getLength, the interest rate through getWeight, and the record name through getLabel. Anyone reading the calculator, the math or the tests has to translate each of these in their head, which makes mistakes easy. I want the public accessors on the records to be named after the finance quantities they actually carry, with no change to the calculations or results.

The shared base class, PriceItem, exposes getters and setters named for a retail model: price, discount, units, weight, tax, fee, length, label, quantity, netPrice and percent. FinanceMath, FinanceCalcMIDlet and these tests use them to mean something else. computeTimeToValue reads the target value from getTax, the periodic deposit from getDiscount, the principal from getPrice and the payment frequency from getUnits. It then writes the final balance with setTax, the months with setLength and the growth with setFee. The comments there already have to explain that "tax" is the balance and "fee" is the interest earned. The code runs fine, but the names mislead.

The fix is to rename the accessors to their domain meaning. Price becomes principal and discount becomes payment. Units becomes payment frequency, weight becomes interest rate and tax becomes value. Fee becomes interest, length becomes duration, label becomes name and quantity becomes loan type. Net price becomes loan amount and percent becomes deposit percent. discountAmount becomes getDeposit. On CalcRecord, periods becomes compounding frequency. I considered keeping the old names as deprecated aliases beside the new ones, but that doubles the surface and leaves the confusing names available to new code. A clean rename fixes the vocabulary in one step. I am also leaving the private fields with their old names for now. They are not part of the interface, and renaming them would widen the change for no behavioural gain.

Behaviour must not move. Each accessor still reads or writes the same field. setDepositPercent still recomputes netPrice from the price set at that moment, so the ordering caveat in its comment still applies. I only update the comment's reference to the principal setter. The zero-or-negative-percent rule in the deposit computation stays as it is. Since the fields keep their names and types, toBytes and fromBytes probably still produce and read the same layout. Existing stored records should then load, but that needs a look wherever the serialisation lives.

Every caller has to follow. That includes FinanceMath's property, time-to-value and investment-return routines. It includes the form handlers in FinanceCalcMIDlet that fill the investment-return and time-to-value records, and CalcRecord for the compounding accessors. It probably also includes PropertyRecord and the results canvas or whatever code formats the output. Because the methods are final and there are no aliases, the compiler will flag any caller I miss. That makes the rename fairly safe to carry through.

In this test class, the investment helper needs the new setter names. So do the loan, borrowing-power, investment-return and time-to-value assertions, and the byte round-trip test. The expected numbers stay exactly as they are. Examples are the weekly annuity payment and total, interest-only at 200000 × 0.06 / 26, and the maximum borrow from q = 1.005^240. So are the tolerances. Those tests then prove the rename is purely cosmetic. A wrong mapping, such as swapping value and interest, would make them fail.

The round-trip test is the most useful guard here. It sets a name of "Savings" and a compounding frequency of 3, serialises, restores into a fresh CalcRecord, and checks both come back. That confirms the renamed name and compounding accessors still touch the fields that the byte encoding covers. The zero-rate time-to-value case should still report a value of 100 and a duration of 0 under the new getters.